Several activity tests borrow a pull-gesture helper from TreasureIncomeActivityTest through static imports, so unrelated test classes depend on one another. The list pull-to-refresh and load-more gesture should be a shared test utility every activity test can use without coupling to another test class.

Right now MagicLotteryActivityTest, MagicHistoryActivityTest and MagicDetailLogActivityTest all statically import pull from TreasureIncomeActivityTest. They use it to simulate dragging a list: a negative offset such as -300 after scrolling to the end triggers load-more, and a positive 300 at the top triggers refresh. Having one test class serve as a library for others is fragile. Renaming, moving or deleting TreasureIncomeActivityTest would break unrelated tests, and the dependency is hard to spot. These tests already extend AppTestBase, so I plan to call an inherited drag(list, offset) that probably lives in that base class, with the same semantics as pull.

Every call site keeps its arguments and the surrounding setSelection, looper idle and waitFor steps, so behaviour should not change. I still need to check that no other test imports pull, and decide whether TreasureIncomeActivityTest keeps its own copy or also moves to the shared helper. The existing assertions already pin this down: after each drag, the expected row counts (8, 7, 5) and the "没有更多了~" or "没有更多数据啦~" toasts must still appear.